New games leave each player's knight settings unset: there is no sensible default for building occupation per distance group, for how many knights stay in the castle, or for the serf-to-knight rate. Players start with zeroed or arbitrary military settings. Several places also turn a serf without profession into a grade 1 knight, and each has its own copy of the sword-and-shield bookkeeping, so they can drift apart. A new game should start with reasonable knight defaults, and arming a knight should behave the same wherever it happens.

At the moment the loop over storage inventories in BitMask arms knights inline. For each active entry whose waiting serf belongs to the city, it checks that the stock holds a sword and a shield. It then decrements both counters, clears the NO_PROFESSION count, lowers freeCount, changes the serf's element kind to KNIGHT_GRADE_1, moves one count between the city's professionCounts, and records the serf as the inventory's knight if it had none. GameContext now arms knights in three places: when a serf is sent out, when the knights box trains knights, and in WorldUpdater's per-pass serf-to-knight rate. So I want one routine, GameContext.armKnight, that does this work, returns false when the stock lacks a sword or a shield, and is called from here as well.

With that routine in place, the loop here only keeps its own filters: the occupancy bit in buildingData, a nonzero serf, and the serf's owner matching the city. It hands everything else, including the stock check, to armKnight. I should confirm that armKnight decrements freeCount and sets the knight slot only when it is empty, exactly as the inline code did. Otherwise the counts will drift.

For defaults I am adding resetKnightSettings next to the other reset helpers, and GameContext calls it for every player slot. Each militarySettings entry becomes (group + 1) * 0x11, so the same nibble is stored as lower and upper occupation: 1 for the far group up to 4 for the closest. The castle keeps three knights via setCastleKnights(3), and serfToKnightRate is set to HALF. A test should check these values in a fresh game. It should also check that arming a knight uses exactly one sword and one shield and updates professionCounts. When the stock is short, nothing should change.